Each clue-board presenter test defines its own nested fake view. These fakes extend ClueTestSupport.RecordingView, implement the contract interface by hand, stub getFragment or getListFragment, and copy the argument they care about into a field. Tests then poll that field with StubBackend.await. This repeats a lot of boilerplate in every test. It also means a test has to reset fields to null before it can wait for a second callback. I want these presenter tests to record view calls in one shared, generic way, so tests stay short and can wait on the n-th call of a view method.

In FormInquiryReportPresenterTest, the nested Screen class implements MailFolderView. getFragment returns null, showTime is empty, and showList only stores the list in rows. The test waits until rows is non-null and checks four rows and a table number of 5 on the first one. It then sets rows back to null by hand, calls refreshTable(false, false), and waits again for two rows. That manual reset only exists because a field can hold one value at a time. The same field-per-method pattern repeats in ClueDynamicPresenterTest, ClueOperatingHistoryPresenterTest and ClueSourceReportPresenterTest, each with its own hand-written Screen.

I'm putting a shared ViewRecorder in cn.elnodex.iglobalwin. It builds a proxy for any contract interface through as(Class). It records every call's method name and arguments in order, in names and args. It can return a canned value for a named method through answer(), and it can block until a method has been called, with await(name), or until it has been called n times, with await(name, n), returning that call's arguments. A proxy fits better than making RecordingView more capable. Several test files need different interfaces, and a subclass would still need every abstract method written out. Fragment getters that must return something, like the attached fragment in the clue detail tabs, become answer("getFragment", …) or answer("getListFragment", …). MailFolderView's getFragment returned null, so I'm relying on the recorder returning null for methods with no answer.

Edge cases: calling await("showList", 2) after the first await must return the second showList call's arguments, not the first again. That replaces the old reset-to-null step. The proxy's default for unanswered methods that return primitives needs checking, since a null return for a primitive result would throw. For ClueSourceReportPresenterTest, mediumBars needs the latest type-0 showStatisticsPage whose legend is non-empty, so I'll scan names and args there rather than await a single call. Once no test uses them, the androidx Fragment imports and the nested Screen classes go away.

The test should still pin down the same behaviour. With a display length of 4, the first page has four TableEntrance rows and the first has table number 5, and isLoading is true. After the refresh, the second showList delivers two rows and isLoading turns false.